The executors' shared perform signature still takes a CredentialsProvider2 as its last argument, and the project is moving that slot to a CancelToken. WorkingCopyCheckCommand has to follow, or it no longer matches the interface it implements. It also needs the current name of the factory for handler sub-progress, so the wrapper keeps compiling and keeps forwarding to the command it wraps.

WorkingCopyCheckCommand implements CommandExecutor. Its perform sets a status text on the handler, checks the working copy for modifications, then switches the text to "Performing command". Last, it delegates to next.perform and passes a SubProgress built from the handler with 1L and 10L. The fifth parameter is typed CredentialsProvider2. Other executors, such as MergeOperation, CopyUrlToUrlPerformer and ApplyPatchOperation, now take a CancelToken in that slot, so this override has to match or it fails to compile.

I will change the parameter type and the sub-progress factory name. The name credentialsProvider stays, as it does in the merge operations, so the body needs no change for it and the value still goes to next unchanged. The sub-progress factory is now called SubProgress.create, and I keep the same 1L and 10L arguments. The method stays final and @Nullable.

This probably needs no new test. A compile check is the main guard. It would still help to pin down that the same token object reaches the wrapped command, and that the sub-progress range stays 1 to 10.